The screen where the user picks a language builds its layout and each list row by looking up child views through a view-binding helper called `ViewBindings.a(id, view)`. That name says nothing about what it does, and its argument order does not match the binding classes elsewhere in the project. Those classes use `ViewBindings.findChildViewById(view, id)`. This language screen should use the same readable library lookup, so that it matches the other binding code and is easy to follow. The lookups should still report the id of any view that is missing.

The language activity inflates `activity_language` and then looks up, in order, `adsbanner`, `adsholder`, `container`, `language_recycler_view`, `select_language`, `toolbar` and `view1`. Before each lookup it stores that id in a local `id`, so a failed check can report which view is missing. When all the views are found, it builds `ActivityLanguageBinding` with the root cast to `ConstraintLayout`. The row adapter follows the same pattern for `language_item_layout`, checking `county_name`, `is_lang_icon`, `is_language_selected` and `llContainer` before it builds `LanguageItemLayoutBinding`. Every lookup goes through `ViewBindings.a(id, view)`. That name tells a reader nothing, and it takes the id first and the view second.

The binding classes being filled in alongside this, such as the tutorial pages binding and the slider item binding, all call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the library's own lookup, and it takes the root first. The language screen should call the same method, with the same argument order. One option is a small local helper or extension function that wraps `a`. That would keep two names for one operation, so I am not taking it. I would rather make a direct call to the library method.

The change is mechanical. I swap every call to the new name and reverse the arguments, so the view comes first and the id second. Explicit type arguments stay where the result is only null-checked, as with `RelativeLayout` for `adsholder` and `ConstraintLayout` for `container`. Elsewhere the type comes from the declared local, such as `LinearLayout?`, `RecyclerView?` or `MaterialToolbar?`. The `var id` bookkeeping and the nested null checks stay as they are, so the code that reports a missing view still has the correct id. The part to watch is argument order: both arguments are an `Int` and a `View`, so a swapped pair would fail to compile rather than slip through silently. It is still worth checking every call site. I should also search the rest of the project for other callers of `ViewBindings.a`. Once none remain, it can probably be dropped.

For testing, inflating the activity and binding one language row should produce non-null bindings whose fields point at the expected views. If a layout lacks one of the required ids, the binding should still fail and report that id, just as it does now.